Decoding a DNS server list fails whenever a server object has no "port" key: the whole list throws instead of loading. A server object without "clientIp" also comes back with the literal text "null" as its client IP. Both keys are optional in these configs, so a missing one should simply read as absent.

In ServerListSerializer's deserialize, each JsonObject becomes a DnsServerObject. For port, the safe call only guards the map lookup: element["port"]?.toAnyValue() yields null for a missing key. The following .toString() then turns that null into the string "null", and .toInt() throws NumberFormatException. The comment above the mapping even states this: port is required. clientIp has the same chain without toInt, so a missing key silently becomes the four-character string "null" rather than null.

The fix is to carry the safe call through the whole chain, so that a missing key stays null all the way into the constructor. I'd rather not default port to some number, because an absent value should stay absent. For this to compile, DnsServerObject's port and clientIp need nullable types, so I need to check that class and its callers. The serialize direction probably also needs to skip null fields. A port that is present but not numeric still throws, and that is not handled here. Tests should check that an object without port decodes with port null, that one without clientIp gives null rather than "null", and that fully specified objects still decode as before.